The Robolectric UI tests tap views by calling performClick directly, often with no idle step afterwards. That fires handlers even on views a real user could never tap, so the tests can pass on controls the app hides. The InfoDetail test, for example, "taps" the report (举报) button on the author's own post. Taps should behave like a real user's, and the assertions should match what the screen actually offers.

All through the suite, helpers like tap, positive, confirm and click call performClick on a view and then Flow.idle(). Some call sites skip the idle entirely, such as the image grid child in InfoDetailTest and the label chips in MyLabelTest. performClick runs the listener no matter whether the view is visible. That is how InfoDetailTest clicks tv_tip_off on the author's own post and checks the "不能对自己发布的信息进行举报" toast, even though the app hides that button when is_author is 1. I'm routing every tap through a single Flow.click(View), which probably refuses a view that is not shown and idles the looper after the tap. Each call site then gets the same behaviour and the same guard. Fixing each helper on its own would leave the next performClick call just as loose.

With that guard, the self-report step in InfoDetailTest can no longer be reached. I'm changing it to assert that tv_tip_off is not shown on the author's post. That pins down the hiding itself, and the refusing toast no longer gets asserted. The report flow through TipOffActivity on someone else's post stays as it is. Other spots are also worth a look. The popup item in CollectWordTest, the dialog buttons, and the rows found by walking parents in OrdersTest all need to count as shown for the new click to accept them. Any test that relied on tapping a hidden view will now fail and has to be rethought, not forced through.